The crash-file upload code in UploadFile leaks resources. The FileInputStream for the crash file and the DataOutputStream on the connection are never reliably closed, especially when the upload fails partway with an exception. The HttpURLConnection is also never disconnected once the response has been read. On a device that sends crash reports repeatedly, this can exhaust file handles or sockets. Every exit path, successful or failing, should release the file, the request stream and the connection.

Right now the upload method opens a FileInputStream on the crash file and declares a DataOutputStream local inside the try block. It writes the multipart body, and the IOException handler sets phpResult.code to -2 and returns false. If anything throws before the streams are closed on the normal path, nothing closes them. Because the output stream is a block-local, no outer handler can reach it anyway. After the send, a second try block reads and parses the response, catching JSONException among others, and never calls disconnect on httpURLConnection. The cause is plain: cleanup is either missing or sits only on the happy path.

My plan is to hoist dataOutputStream next to fileInputStream, initialised to null, and assign it where the connection's output stream is obtained. I add a finally to the send block that closes both. Either may still be null if an early step failed, so I want a small null-tolerant closeQuietly helper that takes a Closeable and swallows the IOException from close. A failed close shouldn't turn a result into a different error or mask the original exception. If the existing code already closes these on success, a second close should probably be harmless, though I should check. I add a finally to the response block that calls httpURLConnection.disconnect(). That block is only reached when the send returned normally, so the connection is assigned there. A test should force an IOException mid-write and check that both streams end up closed, and confirm that disconnect runs after both a good response and a JSON parse failure.